Reading values out of query cursors in the DAO layer is clumsy. Column lookups go through helpers that take the cursor as their first argument, and some call sites wrap whole queries in a mapping call. Column reads should be written directly on the cursor, and results mapped from the query, so the DAO code is easier to read and stays consistent across files.

Today TimesheetDao reads columns through helpers such as getString(it, "date"), getInt(it, "_id") and getIntOrNull(it, "x_id"), which are probably inherited from BaseDao. The result of rawQuery is already mapped in receiver style, as rawQuery(...).mapCursor { ... }. LocationMappingDao is less consistent: it calls mapCursor(rawQuery(...)) { ... } and uses the same cursor-first getters. I want column reads written as extensions on Cursor, like it.getInt("_id") and cursor.getIntOrNull("x_id"), so call sites read naturally and match the receiver-style mapCursor. Extension functions fit better than new BaseDao overloads, because the cursor is the thing being read. getDate stays in its cursor-first form for now, so any date extension needs its own look.

Behaviour must not change. The nullable x_id should still come back as null, and LocationMappingDao should still turn a NULL x_id into 0. Every other DAO that uses the old helpers needs converting, or the old helpers need to stay until it is. A test should check that the converted queries return the same ids, dates and id-to-x_id map, including rows where x_id is NULL.